In the address list, editing an address that has no id yet (one added in this session and not yet saved) and saving it adds a second copy at the end of the list. The original entry stays as it was. Addresses that already have an id are replaced in place as expected. Saving an edit should replace the entry that was tapped and keep its position, whether or not it has an id. This must also hold if the screen is recreated, for example after rotation or when the app is restored, while the edit screen is open.

When AddressFragment returns a saved Address through the RESULT_ADDRESS live data, the observer builds the new list in two steps. It drops entries whose id matches saved.id, but only when that id is non-empty. It then looks up the insert position with the same id test. For an address with an empty id, nothing is dropped and indexOfFirst gives -1, so the saved address is appended as a new entry. The list has no way to tell which id-less entry was being edited.

I'll record the position of the tapped entry in open(), using an identity match (===) rather than equality. Address is probably a data class, and two id-less entries with the same fields would be equal, so equality could pick the wrong one. Opening with null (a new address) sets the position to -1, which keeps the append behaviour. In the observer, a non-empty id still decides the position by id lookup. Otherwise the stored position is used. I then remove by index with filterIndexed, and the stored position is cleared so it cannot apply to a later result. The default-flag clearing on the other entries stays as it is. The position must be saved in onSaveInstanceState and restored in onCreate next to the list. The edit screen can outlive a recreation of this fragment, and identity would not survive that, but an index does. Whether the RESULT_DELETED path has the same problem for id-less entries still needs a look.

A test should edit an id-less address in the middle of a list and check that the list size and the entry's position stay the same. A second case should add a new address and check that it is appended. A third should edit an entry that has an id and check it is replaced. Recreating the fragment while the edit screen is open should still replace the right entry.